The card-rule helpers in SkatCardRules have names that say something other than what they do, and the tests repeat those names. The function that returns a card's point value is named as if it returned the suit. The one that returns a card's group under a given game is named after rank. A "count card value" helper actually counts cards of a group. A "count jacks" check actually looks at aces. The helpers should be named for what they really compute, using the project's German card vocabulary. Every existing behaviour and expected value must stay exactly the same.

Right now the test calls SkatCardRules.getCardSuit for every card from 1 to 32 and expects the total to be 120. It also expects 11 for card 9 and 10 for card 16. Those are card points, not suits, so the name is wrong and hides what the test is checking. getCardRankWithTrump has the same problem the other way round. For each game it returns a small group number: 5 for the cards that count as trump in that game, 1 to 4 for the others. countCardValue compares against that number, so it is a count of cards in one group. It is not a sum of values. countOtherCardValue is the same count but skips one card.

The cause is that the names were chosen loosely, and the German card terms are only partly used. The constants in SkatConstants show the same mix-up: arrays named rankSevenIds, rankNineIds and so on, plus levelIndex1..5 and bulLevelId for the Null game. I'm fixing the naming across SkatCardRules, SkatConstants and the test together. Partial renames would leave callers reading one vocabulary and the rules using another.

My new names follow what each function returns. getCardSuit becomes getCardAugen, since Augen is the usual word for card points. getCardRankWithTrump becomes getCardSuitWithTrump. countCardValue and countOtherCardValue become countSuitCards and countOtherSuitCards, and the javadoc "Like countCardValue" has to follow. countJacks becomes countAsse, getJackSlot becomes getKoenigSlot, and hasTrumpJack becomes hasOber. The helpers keyed by player become hasAss, hasNeun, hasSieben and hasZehn, hasTrumpAce becomes hasKoenig, and hasJacks becomes hasObers. I considered just adding javadoc to the old names, but that leaves misleading names at every call site, so renaming is the clearer fix. For the group arrays in SkatConstants I'm using oberIds, unterIds, assIds and so on. The level indices become suitIndex1..5, and bulLevelId becomes nullLevelId.

This is meant to be a pure rename, so no signature, argument order or return value changes. The "game 5 is replaced by spielstufe or trumpf" handling inside hasAss, hasKoenig, hasOber and the rest stays as it is. So does the rule that only games 1..4 can return true. The values tucked inside the SkatConstants arrays stay untouched too. Only the identifiers change. Because these are static members used from elsewhere, every caller in the project needs updating in the same change. That probably includes the activity classes and the AI or scoring code; I still need to grep for each old name, including any string or reflection use. aceAndKingIds and highRankIds keep their names for now. I should check that their contents still read sensibly next to the new group names.

The test is the contract here. Each expected number stays exactly as it is. Card points still add up to 120, and the spot values 11, 10, 4, 3, 2 and 0 are unchanged. Group lookups still give 5 for card 8 in GRAND and 3 for card 24 in RAMSCH. The counts stay at 4, 3 and 2, the slot is still 23, and the result for game 6 is still -1. hasOber still returns true for GRAND and false for game 2 on HAND. If any of these shift after the rename, something other than a name changed, and that would be a regression.

The edge cases are the ones the tests already cover. Card id 0 gives 0 points. Game 6 or 70 gives -1 from the slot and suit lookups. NULL counts no trumps, and the split flag is passed through unchanged. Keeping these assertions word for word, with only the called names changed, pins the behaviour across the rename.